Across the UI code, a recurring pattern copies an animation field into a local variable that is never read, then nulls the field. These dead locals, and the imports kept alive only for them, add noise and trigger unused-variable warnings. The wanted outcome is the same behaviour without them.

In the level-up frame painter, when `owner.animation.drawScaled(screenX, screenY, 2.0F)` returns false, the code stores `owner.animation` in a local `LoopAnimation animation` and then sets the field to null. That local is never used. It does nothing: no release, no callback. The `LoopAnimation` import exists only for that declaration, so it goes too. The same dead copy shows up in `LevelUpWindow`, `LoadingScreen`, `QuestGuidePanel`, `ItemInfo`, `FrameAnimator`, `BarDrawListener`, `TreasureSlot`, `HunterHeadIcon`, and `RechargeRewardPanel` (which copies three fields). I'm removing it in each place.

I'm not replacing the copies with a dispose call. The comment in `ItemInfo` says the animation is only dereferenced, and adding real cleanup would change behaviour. Where a class still names `LoopAnimation` elsewhere, for example `new LoopAnimation(...)`, its import has to stay. I need to check each file for that, because a wrong removal breaks the build. Otherwise a clean compile and the existing tests should confirm that nothing observable changes. In the painter, the field must still become null so that rendering moves on to the banner phase.